When I set the Quick panel sizes in the studio, such as tile corners and panel corners, and then press "Apply theme", they never reach the phone. The studio preview shows them, but System UI on a rooted One UI 9 Samsung keeps its stock sizes. Apply should carry these sizes to the device as a value overlay for System UI, enabled, so the phone shows what the preview shows. The sizes should count as present whenever the phone's scan lists them, even though the resource table holds no such values.

Today the plan for values in IconCompiler returns early when `spec.values` is empty and walks only `spec.values`. The Quick panel shapes, tile corner and panel corner, sit in `spec.shapes`, so a theme that sets only shapes plans nothing. There is a second flaw. Names are checked with `table.findEntryByName`, and candidate names for patterns come from `table.entries`. The resource table holds no values, so even a planned size would be skipped as "not present in target". The scan of the target is the place that knows which value names like "dimen/tileCorner" exist.

My fix checks `spec.hasValues()` for the early return and iterates `spec.shapes + spec.values`. It reads the scanned names from `target.values.keys` and tests presence against that set for both the explicit rule names and `rule.patternNames`. I am not adding a separate path for shapes, because the rule lookup in `rules.quickSettings.values` already covers those controls. Reusing it keeps one way to build the overlay. `hasValues()` probably needs to cover shapes as well as values. I still need to confirm that it does. The unchecked cast on `target.values.keys` also deserves a look at how the scan types that map.

The test in StudioPreviewTest should pin this down end to end. Shizuku runs as root, and the manufacturer is samsung with a One UI property set, since this path needs root on such a device. The test sets tile corners to 28 and panel corners to 12, waits for the "Apply theme" button, and taps it. It then checks that `cmd overlay lookup` returns "28.0dip" and "12.0dip" for the two dimens, and that the overlay ending in `RalveToValues_com_android_systemui` is listed as enabled.